The intent-launching helper for app screens lives under the name IntentRouter in the app's utils package, and call sites across the community and contest screens reach it by that name. The helper is to be known as IntentUtils instead, with every caller updated so the project still compiles and each screen behaves exactly as before. In the contest winner list, tapping a winner's photo must still open the photo detail, and tapping a winner must still open their profile.

In ActivityContestWinnerList the click handler locks further clicks and calls IntentRouter.startPhotoDetail with the tapped winner's id, false and an empty string. It then tracks the event. The profile path calls IntentRouter.startMyProfileDetailIfOnline with the user id, profile type, name, description, photo, gender, user type, false and the screen name "ActivityContestWinnerList". Once the helper class is renamed, the import of eltalia.parenting.app.utils.IntentRouter no longer resolves. So this file needs its import and both call sites moved to IntentUtils. The arguments stay identical, since startPhotoDetail and startMyProfileDetailIfOnline keep their names and parameters.

I could leave a thin IntentRouter alias that forwards to the new class. That keeps two names for one thing, so I would rather update every caller directly. ContestWinnersFragment, ActivityContestDetail and QuizParticipantsActivity need the same import swap. In ActivityContestDetail, startShare is also renamed to openShare. QuizParticipantsActivity's showProgress override becomes onVisibilityChanged, which probably means its listener interface changes too and needs checking. Neither of those touches this file. I should still search the project for any leftover IntentRouter reference, because a missed one breaks the build. A test only needs to pin down that tapping a winner photo still launches photo detail with the right id, and that the profile tap still passes the same screen name.